The web message callback adapter still depends on the old bridge helpers for casting boundary objects, converting incoming messages and wrapping the source port. Neighbouring adapters, such as the JavaScript reply proxy and the tracing controller wrapper, now use the androidx.webkit internal utilities. This adapter should use them too, so the old helpers can be retired and one code path handles boundary objects.

Today `onMessage` casts the incoming `InvocationHandler` to a `WebMessageBoundaryInterface` through `BoundaryBridge.castInterface`. It converts the result with `PostMessageAdapter.toPostMessage` and drops the message when that returns null. Otherwise it builds a `WebMessageChannelImpl` around the source port handler. The other adapters now cast with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. So I switch the cast to that utility, the conversion to the androidx `WebMessageAdapter`, and the port wrapper to `WebMessagePortImpl`. That keeps all boundary handling in one place instead of adding shims around the old classes.

The flow stays the same: cast, convert, and wrap the port only when the conversion is non-null. The drop-on-null rule has to hold with the new converter, so I should check that it returns null in the same cases as the old one, for example unsupported payload types. I also need to look again at the callback itself, which is still never invoked after the port is wrapped.

Tests should cover two cases. A message that fails conversion must create no port wrapper. A message that converts must produce a port wrapper built from the given source port handler.